The 4K wallpaper detail screen no longer builds against the rest of the app. It calls a host-activity accessor that the fragment base class does not offer. It uses an old package and callback name for the tilt sensor helper. It also uses out-of-date names for the host's set-wallpaper request and for the preferences handle. These need to be brought in line with the current APIs so the screen builds and behaves as before. Separately, the one-time help overlay that explains tilt panning never appears for new users, and it should show on their first visit.

Today the fragment reaches its host through getLifecycleActivity() everywhere: network checks, toasts, finish(), preference and WallpaperManager setup, window metrics, receiver registration, and building the GLSurfaceView, GlRenderer and SensorHelper. The fragment extends the standard Fragment, whose accessor is getActivity(), so each of these calls is the compile problem. The sibling detail fragments for 4D, live video and regular wallpapers probably need the same rename, so I'll treat this as one sweep across them and not as a local fix.

The renames are one-for-one. I'll keep the existing null guards exactly as they are: the onSuccess download callback only proceeds when getActivity() is non-null, and the set-wallpaper click checks for non-null, not finishing, and an instance of FourKDetailActivity. I won't add or move guards. onActivityResult contains two bare accessor calls whose results are unused. They become getActivity() calls and stay inert.

The tilt helper now lives in parallax.sensor, and its callback is onSensorChanged(float[]) instead of onOrientationChanged. I'll fix the import and rename the override, but keep the body, which swaps and negates axes when orientation is not 2 (landscape). The helper is still built as new SensorHelper(context, this, 60), so the fragment must implement that package's listener type. The class's implements clause still needs a look to confirm it matches the new interface. On the host side, FourKDetailActivity exposes requestConfirm in place of requestSetWallpaper, so the set-wallpaper click passes its WallpaperSetListener there. The analytics "Set" event is still logged whether or not the host check passes. AppPrefs exposes its SharedPreferences as prefs, not preferences, so the help-overlay code switches field names.

The one behavioural change is the help overlay. Both reads of is_fourk_help_done use true as the default, so on a fresh install the outer check fails and the overlay is never shown. I'll flip the default to false in both reads. Then a first visit finds no key and shows rlFourkHelp. It commits the flag synchronously, schedules HideViewRunnable after 5000 ms, and lets a tap hide it sooner. The inner re-check reads the same key with the same default, so the two reads stay consistent. Later visits see true and skip the block. I'm keeping commit() rather than apply() so the flag is on disk before the hide is scheduled.

Some edge cases still need care. Many of the converted calls dereference getActivity() directly, for example in setPowerSaverMode, the receiver unregister in the cleanup path, and onDownloadFailed. Those run during the fragment's attached lifetime, and the unregister is already wrapped in a try/catch. The rename does not change their timing. If wallpaper is null in onViewCreated, the fragment still calls finish() and returns. Note that addPackageToAllowList and the isLiked lookup both dereference wallpaper before that check, so the ordering is as it was.

For tests, I want the module to compile with the sibling fragments. A test should open the 4K screen with empty preferences and assert the overlay is visible and is_fourk_help_done is stored as true. Reopening should assert it stays hidden. Tapping the set button inside a FourKDetailActivity host should reach requestConfirm. Feeding values through onSensorChanged should still pan in both orientations.